The sun-rotation check in PantallaCuentoTest asks for the screen size twice on every loop pass and repeats the long `sol.getX() + centro[0]` style expressions inside two assertions. That makes the check hard to read. Tidy it so the bounds test reads plainly, with the same behaviour.

Today the loop steps through the sun's rotation animation in quarter-duration steps. At each step it maps the view's centre through the transformation matrix. Then it makes two assertions, one for the horizontal bounds and one for the vertical, and each calls Util.getScreenSize(pantalla) inline. So the screen size is fetched twice per pass, and the centre arithmetic is written out twice. Nothing here is broken. The loop just does repeated work and is noisy to read.

I'll call Util.getScreenSize once before the loop and keep the result in a Dimensions local. Inside the loop I'll compute the absolute centre coordinates x and y once each. A single assertTrue then checks x against 0 and the screen width, and y against 0 and the screen height, using the same inclusive bounds as now. The comparisons stay exactly the same. Folding two assertions into one does make a failure less specific about which axis went out of range, but that is acceptable for a test this small. Nothing outside this test needs to change.